The product catalog singleton is still called `ProductCatalog2`. It is the only catalog, yet every caller has to spell the trailing digit: the order logic, the SAP sync, the VAT registry, the cache loaders, the order listener and the tests. The suffix suggests there is a second, competing catalog. That misleads readers and makes new code harder to write correctly. The class should carry a plain name, and every reference in the codebase should use it. Behaviour must not change at all: prices, categories, product refresh and listener notifications all keep working exactly as they do now.

Today `RestLogic` reaches the catalog through `ProductCatalog2.getInstance()` in several places. `createOrderLine` looks up the product's category to derive the VAT rate. `getPrice` reads and fills the `prices` cache. `importProduct` holds the catalog in a local. The stock-price setter clears `prices` after committing. The product deactivation path calls `refreshProduct` and `notifyObjectListeners(10, ...)`. `addSale` fetches the product for a new order line. None of these calls depends on the name. The class is simply a singleton with an awkward label, so the work is a pure rename with no change to logic.

I am renaming the class to `ProductCatalog` rather than leaving `ProductCatalog2` and adding an alias or subclass. An alias would keep the confusing name alive and give two ways to write the same thing, which is exactly what the rename is meant to remove. A plain rename also keeps `getInstance()` as the single entry point. Callers swap the identifier and nothing else, and the methods they use keep their names: `getCategory`, `getProduct`, `setProductPrice`, `prices`, `refreshProduct`, `notifyObjectListeners`, `findCategory`, `findCategoryRef`, `createCategory`, `updateProduct`, `notifyListeners`, `getBarcodes`.

In this file the import of `unnamed.ProductCatalog2` becomes `unnamed.ProductCatalog`, and each of the call sites above switches to the new name. The `importProduct` local keeps its name `catalog`, and only its declared type changes. The caching in `getPrice` stays as it is: it still falls back to the linked item's price or to the stock sell price and then stores the result. I am careful not to reorder anything around `db.commit()`. The cache clear and the notifications must still run only after a successful commit.

Other files need the same treatment. The SAP sync uses the catalog for product lookup, category creation and post-commit notifications, and `VatRegistry.rateFor` goes through it. The `CacheKey` loaders `PRODUCT_GROUP`, `GROUP` and `PRODUCT` use it, as do `AddLinesToOrderListener` and the two sync tests. The class file itself has to be renamed along with its declaration. Any self-references inside it, such as the singleton field or the `getInstance` return type, probably need updating too. I still need to search the whole project for remaining textual uses. That includes configuration, reflection by class name and serialized or logged class names, since the compiler will not catch those.

One edge case is persisted state keyed by the fully qualified class name, for example preferences, cached serialized objects or logger categories. I should check whether any of these exist before assuming the rename is invisible at runtime. Another is that `ProductCatalog` might already exist somewhere in the `unnamed` package, which would cause a clash. A quick search settles that.

For verification the compiler does most of the work, because any missed reference fails to build. Beyond that, the existing tests should pass unchanged apart from the identifier. `ErpSapSyncTest` already checks product names, prices from `getPrice`, barcodes and category names through the catalog, and builds an order line with `createOrderLine`. `DeverTopOrdersImportTest` checks category lookup and the product name on imported lines. Those cover the price cache and category-to-VAT paths that matter here.